The crash-reporting helper that every screen uses to report caught exceptions is nearly impossible to read or maintain. Its calls go through a class with unclear single-letter methods. One overloaded name sets a key, writes a log line or records an exception depending only on the argument type, and two other one-letter methods set the user's name and id.

I want this helper written against the crash-reporting library's own named calls, so each line says what it does. Nothing about what gets reported should change: the same tags, log lines, user details and exceptions, in the same order.

Today every tracking method in `ExceptionTrack` starts with `setTrack()`. That resets the reporting context: `a_2.c("")` and `a_2.b("")`, then a blank two-argument `a_2.a`, a blank one-argument `a_2.a`, and a "Lang~~" line built from the device locale. It then sets the member's name and id again, each only when it is non-null and non-empty. Most methods then write a tag key of the form "BM…##" plus `MemberId`, with `AppName`, `AppState`, `Constants.str_ExURL` or an empty string as the value. After that it writes some strings and, in all but two methods, passes the exception to `a_2.a`. Response bodies are serialized through `getGson().a(response.body())`.

The problem is that `a` stands for three different operations. With two strings it is a key/value, with one string it is a log line, and with a `Throwable` it is a recorded exception. Only Java overload resolution tells them apart, so anyone reading `a_2.a(AppState)` next to `a_2.a(e)` has to check parameter types to know which one is which. From the calling pattern, the mapping is:
- `c` sets the user name and `b` sets the user identifier.
- Two-string `a` sets a string key, one-string `a` logs, and `Throwable` `a` is `logException`.
- The Gson `a` is `toJson`.

I'll call `Crashlytics.setUserName`, `setUserIdentifier`, `setString`, `log` and `logException` directly. I considered keeping `a_2` and commenting each call, but that leaves the ambiguity in the code itself. I also considered wrapping it in a small interface of our own, but that adds a layer nobody asked for. The plain static API keeps every method the same length and order, so checking the rewrite against today's behaviour stays easy.

A few spots need care so behaviour really is unchanged:
- In several methods the `String AppState` parameter shadows the imported `com.seldenor.AppState` class. So `log(AppState)` must still take the parameter, while `setTrack` must still reach the singleton through the class.
- In `TrackChatConnIssue`, `AppState` is an `int`, and the socket tag depends on it being exactly 1. The endpoint and exception are sent only when `EndPoint` is non-null.
- `TrackLog` still wraps `e` in a new `Throwable` before reporting it.
- In `TrackBMCrash`, only `BMCrash[0]` is read, and only values 1 to 3 add a tag. The exception is reported in every case.
- `TrackNotificationCatch` checks for a null `AppState`; the other methods pass theirs straight through, as they do today.

Other code moves together with this. The Glide configuration switches to `AppGlideModule`, with `InternalCacheDiskCacheFactory` and an `OkHttpUrlLoader.Factory` replacing the `GlideUrl` loader. The analytics manager switches to `GoogleAnalytics`/`Tracker`/`HitBuilders`. `UiHelper` moves to AndroidX types like `ContextCompat` and `SimpleArrayMap`. The build needs the Crashlytics dependency. `ApiClient.getGson()` also needs a look: it should probably return a real Gson instance so that `toJson` resolves. Any other callers of `a_2` probably need the same treatment.

A test should pin down what is reported, not how. For each method it should check that `setTrack` clears the name, id, key and log first. Name and id should then be set only when non-empty. The test should check the exact tag keys, such as "BMAPISEARCHRESPONSECATCH##M123" for member M123 and "BMImage##M1" for `AppName` "Image". It should check that a response body is logged only when the response is non-null. It should also check that the `BMCrash` and `EndPoint` branches above behave the same way. Static calls can be checked with a mocking tool that supports them.